The ui test helpers have drifted into duplicates. Tapping a tab is written three times, in this shared steps file for AppRule, in UserSteps, and privately in SourceManageTest. Answering mock requests by route exists twice, once matching the path with its query and once ignoring the query. A test tool should have one home and one behaviour, so that fixing it in one place fixes every test. Consolidate these helpers without changing what the tests check.

Today this file has tab as an extension on AppRule, which is an AndroidComposeTestRule. UserSteps has its own tab on ComposeTestRule, and SourceManageTest has a private tab that clicks but never waits for idle. I'll keep the one here and widen its receiver to ComposeTestRule, since it only needs onNode and waitForIdle. That lets tests holding a plain ComposeTestRule use it. The UserSteps and private copies go away, and callers such as SourceManageTest switch to rule.tab. Those calls now also wait for idle after the click, which should only make them steadier. DownloadsTest stops importing UserSteps.tab. Any other caller of it still needs a look.

MockWebServer.serve here differs from routes only in first trying request.path, the path with its query, before the encoded path alone. Rather than keep two dispatchers, I'll give routes that lookup and delete serve. Routes without a query still match as before, so existing users are unaffected. Only a key that names a query is new. Callers of serve must move to routes. The wav builder is also leaving UserSteps for wav and wavResponse in the player test code. DownloadsTest's size has to follow, and with both sides using wav(3) the size stays consistent. The existing suites should be enough to pin this down. A route like "/b/x?page=2" should win over "/b/x", and a plain path should still fall back.